Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, finding a fragment page, opening a tab on MainActivity, reading the live-room stub's text, picking photos through TakePhotoDialog, reading the latest toast, and clicking then letting the looper settle. The timetable/homework tests are one of the worst cases. The copies drift, lean on MainActivityTest's statics, and force `throws Exception` onto tests. These tests should use one shared set of helpers from the common server test base, and keep exactly the same behaviour and assertions.

The timetable/homework test defines its own helpers. `page` finds a fragment of a given type in MyKeBiaoActivity. There are two `text` overloads, one for a view and one for an activity. `room` waits for a started activity, starts StubRoomActivity and reads the first child of its content view. `pick` does the photo flow. `mine()` reaches into MainActivityTest for `start` and `tab`, calls `setCurrentTab`, then waits for the tab view to be shown. There is also an orphan doc comment about ButterKnife debouncing that sits on top of another comment and documents nothing. Toasts are read with `ShadowToast.getTextOfLatestToast()` in several places. "Click, then `waitFor(() -> true)`" is written out by hand for dialog buttons and the take-photo button.

The message and sign tests have their own versions of `text`, `page`, tab opening and photo picking. So the fix belongs in ServerTest, not here. The base class is gaining the imports these helpers need: StubRoomActivity, TakePhotoDialog, PictureSelector, LocalMedia, ShadowActivity, ShadowToast, temp files and Base64. `allowPicker` becomes private, so subclasses can no longer call it. The photo helper in the base has to reset the picker's debounce itself. `next` now waits on its own until the activity has asked for something, which is why a shared `room` no longer needs its own wait. In this class, `started` still does its own wait and can stay. I'll delete the local copies, call the inherited `page`, `text`, `room`, `tab`, `start` and `openTab`, and let `mine()` be just log in, start, open tab 5.

For picking, I'll keep a thin local `pick(activity, row, photos)` that passes the activity's `iv_take_photo` view to the shared picture helper. The trigger view differs per screen, so passing it in keeps the shared helper general. I'm dropping the result-code argument. Zero photos means the user cancels, and one or more means RESULT_OK with that many files. Every existing call already follows that pairing: RESULT_CANCELED always came with 0. The new signature loses nothing. The shared helper should keep the check that the picker was started with request code 188 and should still write real temp PNGs, since submission uploads them. I could have kept the old four-argument form, but it lets callers ask for a "cancelled with 2 photos" case that means nothing.

The shared helper no longer throws checked exceptions. That means `anExerciseIsAnsweredWithPhotosAndTheHomeworkListRefreshes` and `atMostFourPhotosAreHeld` can drop `throws Exception`. Imports go too: ViewGroup, TextView, StubRoomActivity, PictureSelector, LocalMedia, ShadowActivity, ShadowToast, File, ArrayList, Base64. The local PNG constant goes as well. `Files` and `IOException` are still used by the recording code, so they stay.

One edge case is timing. The old four-photo test clicked `iv_take_photo`, asserted the toast, then ran the looper, and only then asserted that no TakePhotoDialog is showing. Using the shared `click` runs the looper before the toast is read. The toast is posted synchronously on the click, so the text should be the same. The dialog check now sees a drained looper either way. The voice-versus-photo test cancels the recording dialog the same way before the second empty-submit check.

The assertions themselves stay unchanged, and that is what the tests should pin down. These include the replay room text prefix, the "直播暂未开始" toast with no started activity, the 3-then-4 photo counts and the 4-photo limit toast, "提交的作业不能为空" twice, and the voice player hiding once a photo is picked. A cancelled pick keeps the recorded voice file. The refactor is correct only if every test in this class, and in the other classes now sharing the helpers, passes with no assertion changed.